The storeban screen shows its description and the person's notes by calling HtmlUtils helpers that do not match what HtmlUtils offers, so the screen probably does not build. Both texts should render from HTML with trailing blank space removed, and missing content should be tolerated.

Right now the storeban description and the notes field are set with HtmlUtils.format(HtmlUtils.fromHtml(...)). HtmlUtils is being consolidated around htmlWithBullets, plainText and a trimming helper. Call sites elsewhere are moving off inlineHtml, toPlainText and single-argument parseHtml. I believe neither format nor a fromHtml helper is available at the moment, so these two lines are probably what breaks the build. I will give HtmlUtils a small fromHtml that accepts a nullable string, treats null as empty, and delegates to htmlWithBullets. That keeps bullet handling identical to the other screens. I will then wrap its result in HtmlUtils.trimTrailingWhitespace rather than bringing back a format helper, because trimming is the part that matters visually. Html parsing tends to leave trailing newlines after paragraphs, and these would pad the text views.

The notes path already guards on storeban.person.comments being non-null and hides detailRemarksRow otherwise, so nothing changes there. storeban.content may still be null, and the nullable fromHtml covers that. The trimming helper's own comment says a null or all-whitespace input gives an empty result, which I should keep in mind. A test should check that HTML ending in a closing paragraph renders with no trailing newline, that bullets still appear, and that null content yields empty text without a crash.